The news feed screen opens several activities by passing class-name strings: the comment screen, the popular shortcuts screen, and the local and international news listing. These strings are checked only at runtime. If a class is renamed or moved, the compiler says nothing, and the tap crashes or does nothing. Each of these navigations should name the target class directly, so that a mismatch fails the build instead of failing on a user's tap. The extras passed to each screen, the request codes and the transition animations must stay as they are today.

In this fragment, four navigations build intents with `new Intent().setClassName(getActivity(), "...")`. The targets are the string names of `NewsFeedCommentActivity`, `PopularShortcutsActivityKt` and `com.norvirex.norvirex.NewsListingActivity`; the listing is used twice, for LOCAL_NEWS and INTERNATIONAL_NEWS. Nothing checks those strings against real classes, so the compiler never links them to the activities they mean. I am changing these screens anyway: the comment activity is getting a proper `SwipeRefreshLayout.OnRefreshListener` implementation and readable RecyclerView calls, and the shortcuts activity is getting its helper calls renamed. This is a good moment to tie the launches to the classes as well.

I will switch each one to the `new Intent(getActivity(), X.class)` constructor. For the comment and shortcuts screens I use the simple names, which probably means adding imports. I have to confirm that `NewsFeedCommentActivity` and `PopularShortcutsActivityKt` really live in `com.norvirex.norvirex.newsfeed`, as the old strings say. If they don't, the old strings already point at nothing. For `NewsListingActivity` I keep the fully qualified name inline, because it sits in a different package and a same-named class might exist elsewhere. I could keep the strings and wrap them in a lookup helper, but that still only fails at runtime, so it doesn't help.

Everything after construction stays as it is. The comment screen still gets `extra_post_feed_id`, `activity_title` and `position`. The shortcuts screen still starts with request code 60. The news listing still gets `cityId`, with `position` 1 for international news. The logged-out guards stay too. The main check is that the build compiles. A useful test taps each entry point and confirms that the right activity resolves and that it receives the same extras as before.